In mechanism_base_placement, rep_2 is redeclared as a derived attribute: the link representation of the mechanism's base. Right now the generated class cannot compute rep_2 as a derived value. Clients that evaluate it, or that run rules or validation depending on it, get no meaningful result. The class should compute rep_2 from base_of_mechanism.

CMechanism_base_placement currently treats rep_2 as an ordinary stored slot. Its constructor path writes rep2 into entityValues[1] at index 3, next to transformationOperator and baseOfMechanism. Nothing evaluates the redeclared derivation, so whatever value is stored is returned. I plan to add a getRep_2 overload that takes an ERepresentation_relationship type and an SdaiContext and returns a Value, following how derived attributes are usually exposed here. It wraps this in a Value via Value.alloc(definition).set(context, this). From there it follows baseOfMechanismAttribute and then CMechanism.attributeBase(null), and passes the result to FRepresentation_of_link. Going through Value instead of the typed getters lets unset attributes flow through as indeterminate instead of throwing. That needs imports for SdaiContext and Value.

I still need to check that the supertype's getRep_2 signature doesn't clash, and that the FRepresentation_of_link function class exists with a run(context, value) entry point. A test should build a placement whose base mechanism has a known base link. It should check that rep_2 equals that link's representation, and that an unset base_of_mechanism gives an unset result rather than an exception.